The test driver's helper that takes a new user to the main menu stops short of the first-time tutorial. A real new player goes through that tutorial first: it plays the first two castles to a win. The stage tests therefore start from a state no real player is ever in. The driver should take the new user through the tutorial. The stage battle test then needs to play the first stage the tutorial leaves open, and assert clear counts and cleared stages that fit what a player actually reaches after the tutorial.

Today the stage test reaches the map, asserts that `MaxStageClear[0]` is 0, and taps castle 0. It checks that `MapChoice` is 0, plays the battle to a win, and then asserts `ServerRecord.stageCleared(userIdx, 0)`, a `MaxStageClear` of 1 and a positive `StageClearPoint[0][0]`. Later it taps castle 0 again for the food-tampering check that expects error 700. All of this assumes that a fresh user arrives at the menu with nothing cleared. Once `toMenu` runs the tutorial, castles 0 and 1 are already won before the test begins. The map then opens with `MaxStageClear[0]` at 2, so every one of these assumptions breaks.

I want to keep the tutorial inside the driver rather than have each test opt into it. Otherwise each test would step through it by hand, or skip it and keep a state the game never produces. Running it in `toMenu` means every test starts where a real player would. The cost is that each stage test moves to index 2, the stage after the two the tutorial cleared. I keep the same flow of map, start, soldier buttons, result screen and back to the map. I only shift the indices: tap castle 2, check that `MapChoice` is 2 and that `MaxStageClear` is 2 before the battle, and afterwards expect 3 with `StageClearPoint[0][2]` positive and `stageCleared(userIdx, 2)` true. The replay for the food check also taps castle 2. That is still "the same stage again", so the error-700 path is unchanged. The class comment needs rewording to say which castle it plays now.

The NPC-talk loop after the win stays as it is. It waits while `talk.TalkNum` is 0 or more, or while the map's `UnlockFrame` is 0 or more. After clearing stage 2, the map likely plays a new unlock and may bring NPC talk, so that loop still matters. The result-screen loop also stays: the first tap skips the count and the second leaves, since this is still a first clear of the stage.

Other tests depend on the same starting state and change with this. The lose test no longer needs to win stage 0 first. It goes straight to castle 2 and asserts that `MaxStageClear` stays at 2. The bingo test now reads counts that the tutorial's two battles have already filled in. The stage test should pin down the starting clear count of 2, the cleared record and clear point on index 2, and the raised maximum of 3, so that a regression in either the tutorial or the stage flow shows up.